App tests flake because the shared network client outlives a test. Requests started in one test can still be running, or waiting in the client's queue, when the next test begins, and their answers land on the wrong screens. Only the menu tests' clean-up waits for this today, and it ignores queued calls. Every test, and any step that needs settled screens, such as dragging a row, should be able to wait until the app's requests have ended and their results have reached the screens.

Right now the menu driver's cleanUp reaches into NetProvider's mOkHttpClient by reflection. It loops three rounds, each waiting until the dispatcher's runningCallsCount is zero, then sleeping 50 ms and calling idle so the answers get to the UI. That only covers menu tests, and only at clean-up. It also misses calls that are queued but not yet running: a running count of zero can hide a queued call that starts a moment later. I want one shared helper on AppDriver next to waitUntil and idle. It waits for running plus queued calls to reach zero, and it keeps the three rounds of sleep and idle, because a delivered answer can set off a follow-up request.

Putting it in AppDriver lets the runner's test lifecycle call it in afterTest for every test, not only menu tests. The menu driver's cleanUp then just delegates to it, and its NetProvider and OkHttpClient imports go away. drag should also settle first, so a late refresh does not rebuild the list under the finger. Tests should pin this down: a request left in flight at the end of one test must not change the next test's screens, and a drag must start on a list that has finished refreshing.